On the direct purchase order screen, adding a catalogue item and then choosing an HSN code for it from the suggestions corrupts the line. The item's title, rate and description are wiped, and the line is saved under the HSN row's id instead of the item's own id. Separately, editing a line's description in the item list has no effect, so the typed text is lost on save. Choosing an HSN should only change the HSN and tax values. The line should keep the item's identity and details, and description edits should be saved with the order.

In the item sheet, the etItem click listener captures the picked catalogue row. It stores that row's id in hsnid, along with title, rate, description and the HSN code. The etHsnCode click listener then blanks every captured value, including title, rate and description, and refills only the HSN and tax fields from arrhsnListAutoComplete, which puts the HSN row's id into hsnid. When the line is added, POItems gets hsnid as its first argument, so one variable is doing two jobs. Without an HSN pick the line carries the item id; after an HSN pick it carries the HSN id and has lost the item's details. Separately, changeDesc is an empty override, so adapter description edits never reach arrItemList.

I'll give the item its own itemid, set only in the item listener, and pass that as the first POItems argument. The HSN listener should still clear hsnid and hsncode plus the tax rates first, so an unmatched code keeps hsnid empty and save rejects the line as before. It should leave title, rate and description alone. A free-text line doesn't go through the selectedPosItem branch, so itemid being empty there doesn't matter. changeDesc just writes desc into arrItemList[position].

The direct invoice screen has the same mix-up between hsnId and item id and the same empty changeDesc, so it needs the matching fix. Its changeUOM is also empty and should store uom_id. A test should pick a catalogue item, then an HSN from suggestions, edit the new line's quantity, description and unit, and save. It should then check the saved items: quantities, and probably the item id, title and description. The suggestion helper should tap the row matching the typed text, since a stale search result can arrive late.